The glaive arm-posing mixin targets the living-entity renderer's render method by its full descriptor, which breaks when that signature differs, for example on another mapping or game version. The player's arm pose should still apply when holding a glaive, without crashes or silently skipped injections.

Today the mixin injects into render using an explicit descriptor: LivingEntity, two floats, PoseStack, MultiBufferSource and an int, returning void. Right after the call to EntityModel.setupAnim it checks whether the entity is a Player and the shadowed model is a PlayerModel, then poses the arm. Mixin matches that descriptor exactly. If the target method's signature differs, perhaps because the generic render is compiled with LivingEntity erased to Entity plus a bridge, the injection fails to apply, or fails hard when it is required.

I will refer to the method by its bare name, render, and rely on Mixin to find it. That is simpler than writing out several descriptors, which the code nudges toward but which would need upkeep. The risk is an overload named render. The setupAnim INVOKE target probably narrows the match anyway, since only one render calls it, though I still need to confirm that. The handler parameters stay the same. A test should start the client and check that a player holding a glaive gets the arm pose, with no injection errors logged.